Two faults hit apps that use more than one ad type. Playing an ad type that has never been loaded crashes instead of doing nothing. And once one load has succeeded, a later load is no longer reported as loaded, so callers wait forever.

At the start of each load, `requestArr` is cleared and every channel is seeded as pending. The play loop then reads each channel's state into a primitive `int`. A type that was never loaded has no entries, because only a load seeds the channels of its own type. For such a type the lookup returns null, and unboxing it throws. I will read the value as an `Integer` and treat null as "not loaded", so the play call becomes a no-op. I prefer this to seeding every type up front, which would fight the per-load clear.

The other fault is `isLoadAd`. It is probably the one-shot guard that reports a successful load. It is never reset, so a second load goes silent. I will reset it next to `requestArr.clear()`. A test should play full screen before loading it, then load full screen after a rewarded load, and check that both loads are reported.